The video ad player classes take their request as an `AdRequest2` and track VAST events through `TrackingEvent2`. These numbered names say nothing about what the types are for, so readers of the player code, starting with its base class, can't tell what they are looking at. The request type should have a descriptive name that says it is a video ad request. The player's behaviour must stay exactly the same.

`BaseVideoAd` takes an `AdRequest2` in its constructor and in `initialize`. `initialize` passes it to `Ad.findAd`, keeps a weak reference to the `VideoAdView`, and stores the activity. The whole subclass chain takes the same parameter type: `QuartileVideoAd`, `MediaPlayerAd`, `InteractiveVideoAd`, `VideoAdController` and `FullScreenVideoAd`. So does `VideoAdView.showAd`. I am renaming the type to `VideoAdRequest`, which says what the request is for. The tracking helper becomes `VastTrackingEvent` at the same time.

In this file the job is only the import and the two signatures. The body of `initialize` stays the same. A type alias or a thin subclass kept around for compatibility would leave both names alive, and the point is to have one clear name. Every constructor in the chain forwards to `super`, so they all have to switch together, or the code won't compile. `Ad.findAd` and the class being renamed live in other files. I still need to check them and any callers outside the player package. There is no behaviour to test. A full compile, plus the existing playback and tracking tests passing unchanged, is what should pin this down.